The timestamp helpers in the Storage class are hard to follow because their locals and one parameter have meaningless names like aa and aaa. Each helper turns a blob name such as "2018-12-17-11/1545046040" into a time, and the names say nothing about what each value holds. A reader has to trace the regexes by hand to tell whether a value is epoch seconds, an hour prefix, or the start of an hour. The helpers should read clearly on their own, and their behaviour and results must stay exactly as they are now.

Each of these helpers strips a blob name with a regex and stores the result in a local called aa. One keeps the text after the last slash, which holds epoch seconds, and appends six zeros to get microseconds. Another replaces the last segment with "-" so that appending "0001" yields a "yyyy-MM-dd-HH-mmss" string, and getUTCSec parses that as UTC. Where a derived number exists it goes into aaa. That is the parsed seconds in the pts-based helper, and the hour start in the hour-offset helper. The comments already explain the intent, but the names fight them.

I'll rename by meaning. The trailing epoch-seconds string becomes fileSec in both places it appears. The hour prefix ending in "-" becomes hour. The parsed hour start, computed as getUTCSec(...) - 1, becomes hourStart. The parsed int in the pts helper becomes startSec. getUTCSec's parameter becomes time. There is already a startSec long in the microsecond helper, but it lives in a different method, so reusing the name there causes no clash and keeps the same concept under one name. I'm not restructuring anything: no shared helper for the repeated regex and no fix to the -2 sentinel when parsing fails. Folding those in would change behaviour that the comments document, and this is meant to be a pure rename.

Scoping needs care. Every renamed identifier is a method local or a parameter, so nothing outside the file refers to it. The class fields bn and pts stay untouched, and so do the locals a, b, sunnxts, aJ and sec, because their names don't collide with the new ones. Inside the hour-offset helper I have to update hourStart in both the comparison against sunnxts and the final subtraction. If I miss one, the code won't compile. The "//正则表达式" comments can stay as they are.

Since behaviour must not move, a test should pin the current outputs. The microsecond value for "2018-12-17-11/1545046040" should be 1545046040000000 on the first call. The hour-offset helper should handle both branches: a ts before the hour start, and one after. The pts helper should give startSec plus whole seconds since fileStartPts. getUTCSec should parse a valid "yyyy-MM-dd-HH-mmss" string as UTC and return -1 on malformed input. All of these should give identical values before and after the rename.